On the registration screen, if the username availability check fails or is cancelled, the username field stays disabled and the spinner keeps spinning. The user cannot edit the name or try again. Also, a check scheduled exactly at the edit-time margin is skipped. Both should recover cleanly.

In the sync handler callback, the failure branch only decides whether to show an error, and it skips the error when handler.getCancelled() is true. It never undoes the state set when the username check began. When handlerCheckUsername fails or is cancelled, checkingUsername probably stays true, checkUsernamePB stays visible and edUserName stays disabled. I reset those three at the top of the failure branch when the handler is handlerCheckUsername, before the cancellation test. That way a request cancelled in onStop also restores the field, even though it shows no error. Other handlers are untouched.

The delayed runnable checks System.currentTimeMillis() > last_text_edit + editTimeMargin. If the callback fires exactly at the margin, the strict comparison fails and no check runs, and nothing reschedules it. Changing it to >= covers that boundary. A test should fail or cancel the username request and assert that the field is enabled and the progress bar is invisible.